The record-value types are moving their overridden Kotlin properties to explicit getter and setter methods. Once that lands, the image field value builder no longer compiles, because it reads the display text and the multi-file list as properties. It needs to build again, with image display behaving as it does now.

ImageFieldValueBuilder reads two things from recordValue. For IMAGE_MULTI_FILE fields it reads multiFileValueList and returns early when that list is null or empty, which leaves every image container hidden. For the other image types it reads displayValue!!, splits it on ", " and drops empty pieces. In ZCReportRecordValueImpl and the form delegate, most of the overridden properties are turning into private backing fields behind explicit functions, such as getMultiFileValueList() and getDisplayValue(). Kotlin property syntax probably no longer resolves against those, so I switch these two call sites to the method calls. That matches what MultiFileUploadFieldValueBuilder is getting.

Nothing else here changes: the null-or-empty early return, the !! on the display value, the split and filter, and initialLimit of 2 all stay. Other readers of these members across the project still need a look. A test should pin down that a multi-image record shows its images, that an empty list leaves the containers hidden, and that a trailing ", " adds no blank image.